The recharge submit handler works, but its names say the wrong things. The array it reads the chosen amount from is called `imgs`, as if it held images. The three session values passed to `PayManager.pay` are called `userId`, `appId` and `name`, yet they come from `getUserName`, `getUserId` and `getToken`. Anyone tracing a recharge can misread which value goes where. The names should match what each value holds, and payment behaviour must not change.

Today `RechargeSubmitListener` gets a `RadioButton[] amounts` and a parallel `int[] imgs`. On submit it scans `amounts` for `recharge.selectedButton` and takes `imgs[i]` as the amount. If no button matches, the amount stays 10. It then reads three session values and hands them to `PayManager.pay` in a fixed order. The naming is the problem: `imgs` holds numeric amounts, and the variable called `userId` holds the session's user name. The session's user name is where the login flow stores the game id, so this is easy to mix up. Around the SDK, `recharge` and `RechargeLoginCallback` get the same clean-up so that the session is filled under matching names.

I will rename rather than restructure. I'll call the array `amountValues` and the three locals `gameId`, `userId` and `token`, named after what they store or the getter they come from. The order of arguments to `pay` stays exactly the same, so the values sent do not change. I'm naming the third value after `getToken`. The session's token slot is filled from the caller's `gameChannel` argument, so I probably need a look at whether that name fits every caller. The comment about the fallback and the length requirement needs the new array name.

Edge cases stay as they are. A selection outside `amounts` still falls back to 10. `amountValues` must still be at least as long as `amounts`. A test should pin down that the arguments reaching `pay` are identical before and after, including the fallback amount. I should also check that the parameter names of `PayManager.pay` line up with the new local names.